The message classes in the protocol package do not compile. They refer to protobuf's nested types such as the descriptor, builder, builder-parent and field-accessor-table types through names that contain a dollar sign, which javac cannot resolve as imports or type names. Each message's constructor that takes a builder is also private, so the matching builder class cannot use it to build the message. The whole protocol package should compile against the protobuf runtime, with each message still usable through its descriptor, accessor table, parser and builder.

Today each message class, such as CloudServiceMine$SetProfile, imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in signatures. Those are not valid source names for nested classes, so none of these files compile. The fix is to import the outer classes Descriptors and GeneratedMessage, and write the types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable in getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the builder-taking constructor. The message class names themselves keep their unclear dollar-separated form. I keep them, because other files refer to them that way.

The constructor taking a GeneratedMessage.Builder is private. The separate builder class, CloudServiceMine$SetProfile$Builder, must call it from build. Since that builder is a top-level class in the same package, not a nested one, private access does not reach it. I make the constructor package-private rather than public, so it stays hidden outside the package. newBuilderForType currently calls a builder constructor that takes a parent. I switch it to the no-argument builder constructor, probably because that is the one the builder classes declare. I still need to check each builder. This drops the parent, so a nested builder created this way does not report changes back to its parent. The comment in that method would then no longer be true. I need to decide whether to restore a parent-taking constructor on the builders or reword the comment.

The same edit repeats across the sibling messages, including ApplyWork, DelSave, AddAttention and AddChatInfo, and probably more. Any other file that still names a dollar-form protobuf nested type needs the same treatment. A test should pin down that each message compiles, round-trips through PARSER with unknown fields intact, and exposes a descriptor and accessor table bound to its own class and builder. It should also check what happens when a builder is created with a parent.